The add-alarm screen still refers to the old packages for the ads helper and the ringtone model, so it no longer lines up with the reorganised shared model and core ads code. It should use those shared locations and still show the chosen sound's title.

Right now the fragment imports AdsHelper from app.clock.ads and Ringtone from app.clock.alarm.model. When the alarm's ringtone string is empty, it shows R.string.t_default. Otherwise it loads the list from AlarmUtils.loadRingtones, compares each entry's uri with getAlarmData().ringtone, and shows the first match's title. The sound picker's adapter now works with Ringtone2 from app.model, and AlarmUtils probably returns that type too. So the fragment should use the same type instead of keeping a second ringtone model or converting between the two.

I'll point the imports at app.core.ads.AdsHelper and app.model.Ringtone2, and change the list and loop types to match. The "2" in the name is probably there to avoid clashing with android.media.Ringtone, which the sound code also uses. Behaviour stays as it is: an empty ringtone shows the default text, and a uri with no match leaves soundText untouched. Any other references to the old packages still need a look. A test should check that a saved uri shows its title and that an empty ringtone shows the default.